When a user on the log-in password stage of the sign-in screen taps the resend button, the reset mail goes out, but the screen says nothing about it. The user should be told in a dialog to check their email for a reset link.

Today the kind 7 branch of AuthCompleteListener returns at once after the Firebase reset-mail task completes, so a successful send gives no feedback. The rule test only checks that FirebaseAuth recorded the address in resetMails. I plan to show a MessageDialog in that branch. Its text will name the address, taken from the activity's "Email" intent extra. Using the existing dialog class keeps it in line with the other messages in the app, and reading the intent extra avoids adding new state.

A missing extra turns into the text "null" through String.valueOf. That is worth a look, though the resend button should only appear once an email is known. The string resources for the title and message need adding. In the test, after the click, I wait with Jobs.waitUntil until Jobs.dialogText() contains "Check reset@example.com for a link to reset your password." This fixes the exact wording and the email substitution. The existing check that the sign-up password stage hides resend stays as it is.